The method names on the notification engine and its interface do not describe what the methods do, and reading callers is misleading. showNotification actually acknowledges a notification to the server. cancelNotification just requests a tracker URL. sendFeedback fetches vehicle reminder details. refreshDailyHelp loads notification settings. The log tags inside each method already carry the real names. I want every engine method named for what it does, so that call sites and cross-references in comments can be trusted. Behaviour, request contents and posted events must stay exactly as they are.

Each public method in NotificationEngine overrides INotificationEngine, and apart from onStart its name has drifted from its body. The clearest evidence is the debug logging. sendFeedback logs "getVehicleReminderDetails". fetchSettings logs "startTestCall". handleApprovalAction logs "sendNotificationStatus". markNotificationRead logs "getPendingValidations". handleIntercomCall logs "setIntercom". The doc comments describe the same real behaviour. Only the identifiers are wrong, so readers of NotificationManager and the runnables see calls like notificationEngine.showNotification and assume something is being displayed.

The fix is to rename each method to the name its own log tag and body already use. That gives acknowledgeNotification, hitTrackerUrl, getAppNotificationSettings, getVehicleReminderDetails, startTestCall, sendNotificationStatus and getVehicleReminderUpdateAction. It also gives setNotificationRead, notifyApproveOnce, checkInternetConnection, setIntercom, getAdvertisementCampaignData, validateUpdateListing and startTestNotification. The rest become validateVisitorFromNotification, getNotificationSettings, updateAppNotificationSettings, notifyDeclineReason, notificationIssue, getPendingValidations, getNotificationList and validateVisitor. I considered keeping the old names and adding aliases or better doc comments instead. I reject that, because two names for one call would keep the misleading one alive at every call site that is not touched. Bodies, parameters and posted events stay as they are. Only signatures and comments that mention other methods change.

The collision needs care. "acknowledgeNotification" currently names the three-string method that becomes notifyApproveOnce. After the rename, the same name belongs to the six-argument method that is now showNotification. A caller I miss would still reference acknowledgeNotification. Because the arities differ, the compiler rejects the old three-argument call rather than silently rebinding it. Even so, I have to move both at once and check every caller of the old three-string form. NotificationManager already has a public getNotificationSettings that now delegates to an engine method of the same name. That is fine, but it is worth noting so nobody reads it as recursion. The local boolean showNotification in NotificationManager is a variable, not a call, and can stay.

Beyond the engine, the interface declarations must be renamed in step. While I am there, I can give hitTrackerUrl's parameter a meaningful name. I leave the other interface parameter names alone for now, even where they look mismatched, such as checkInternetConnection taking notificationId and status. I also have to update the callers: NotificationManager (acknowledge, the three reminder-detail paths, settings) and the runnables for intercom, test call and read marking. There are probably more call sites that need the same edit.

Several comments cross-reference methods by their old names. Examples are the note that only validateVisitorFromNotification requires es "0", the markers checked by getPendingValidations, the transport-error contrast with validateUpdateListing, and the manager's note about the notification id being saved first. These should name the new methods so the explanations stay accurate. I should also check whether anything refers to these methods by string, such as test mocks, verify calls or keep rules, since the compiler will not catch those.

Since no behaviour changes, tests should pin down the wiring rather than logic. NotificationManager.getInsuranceReminderDetails should call getVehicleReminderDetails on each of its paths: no cached row, expired cache, and non-cached placement. The acknowledge path should call acknowledgeNotification with its six arguments after saving the notification id. The intercom, test-call and read runnables should hit setIntercom, startTestCall and setNotificationRead. A successful compile across modules is the main proof that no caller was missed.